The property accessors, including the audio lock-screen options one, report an unknown member index through an older error helper, while the rest of the codebase is moving to a different shared precondition helper. Invalid indexes in both get and set should be reported through that shared path, consistently across all accessors, with behaviour otherwise unchanged.

In AudioLockScreenOptionsPropertyInfo, both the getter and the setter switch on memberIndex. Their default branches pass String.valueOf(memberIndex) to Errors.throwIndexOutOfBounds. The getter's comment says any index outside 0 to 6 throws. After the call, the getter has a return null and the setter a bare return. The getter's return null exists only because the compiler cannot tell that the helper never returns. I want every accessor reporting bad indexes through Preconditions3.indexOutOfBounds. The many sibling accessors, from RotateParamsDescriptor to CornerRadiusParamsAccessor, need the same one-call swap, with the same string argument.

I could throw an exception inline, but that would scatter message formatting across dozens of generated-style classes. A single helper keeps them uniform. The getter's trailing return stays, because the compiler still cannot see that the helper does not return. The new helper must really throw, and probably as an index-out-of-bounds error. Otherwise the getter would quietly return null and the setter would silently ignore the value. I still need to confirm it is imported or otherwise visible to each accessor. A test should call get and set with indexes just outside the valid range, such as -1 and 7, and check that an exception naming the index is thrown. It should also check that valid indexes behave exactly as before.